A new test checks that the indoor position from beacons reaches the floor plan. It waits for the home screen to start the positioning. But when an earlier test's home has already started it, the wait passes too early. Each test should begin with no positioning running, so tests don't depend on their order.

The shared test preparation in MainActivityScreens already resets static state that earlier tests leave behind. It clears the base project paths, the SD path, and MapViewerFragment.geolocType. It does not touch GEMainActivity.myPISLocatorServicesManager, which is static. So once any test opens an event home that starts positioning, that manager probably stays set for every later test in the same JVM. The new beacon test waits until the home list has children and myPISLocatorServicesManager is non-null. With a value left over from an earlier test, the second condition holds at once, and the test could run against a manager that belongs to a dead activity.

The simplest fix sits with the other static resets in prepare(): set the manager to null, and extend the existing comment to cover it. Stopping the old manager first might also be wise. Whether it holds threads or scanners still needs a look. The test should then show that the manager becomes non-null only because this test's home started it.